ComplaintViewModel's three flows (video compression and upload, submission, and loading a complaint's detail) report failures by calling the error-code and error-message helpers in a form that no longer matches how those helpers are declared. They should still report each failure with its code and message.

Each `catch` in ComplaintViewModel passes the caught throwable to `getErrorCode(it)` and `getErrorMsg(it)` as free functions. It then hands both results to `setFailed`, keyed by `String` or `ComplaintResponse`. The helpers are probably now receiver-style functions on the throwable, so those call sites need to read `it.getErrorCode()` and `it.getErrorMsg()`. Nothing else in the handlers should move: the same class keys, the same `setFailed`, the same `collect()`.

I keep this a call-site change and do not add free-function wrappers back. AppealViewModel, LoginViewModel, ComplaintListViewModel and the certification view models all move to the same receiver form, so one style across the project is cleaner than keeping two. A useful test makes each flow throw. It then checks that `setFailed` receives the same code and message the helpers return for that throwable, under the right class key.